A user who got a personal certificate on another phone and now logs in on this one sees that certificate in "我的证书" with only the reissue option, which is correct. But reissuing it here does not work as it should. The request should carry the holder's own name and the serial of the certificate being replaced. When the reissue finishes, the new certificate should be on this device and should take the old one's place in the list. Without this, someone who changes phones cannot get their certificate back.

Today the reissue path in ApplyPersonCertPresenter takes the certificate listed for the user and reads three things from it. The organizational unit becomes certId. The serial number becomes orgCode. The subject's organization is used as the user name, and then reissueCert runs. Two of these inputs look wrong to me. A personal certificate names its holder in the subject's common name, not in the organization, so the user name may end up empty or wrong. The serial is handed on through ApplyInfo.setOrgCode, which writes to a private orgCode field. What the SDK reads as the reissue serial is reserve14. So the serial the presenter collects probably never reaches the SDK.

I want a small fix. I will not add a new field or pass the serial some other way. Instead, getOrgCode and setOrgCode in ApplyInfo will read and write reserve14 directly, and the separate orgCode field goes away. The apply screens that already call setOrgCode keep working unchanged, and their value lands where the SDK looks for it. I'll update the field comment so the mapping is stated next to the PIN-to-pinCode one. In the presenter, the user name will come from certInfo.getCommonName(). certId and orgCode keep coming from the organizational unit and the serial, as before.

One thing I'm unsure about is position certificates. The same ApplyInfo setters serve the position apply screen, and I need to check that nothing there relied on orgCode being kept apart from reserve14. If some code path sets reserve14 for another purpose, the two would now overwrite each other.

The test has to build the situation honestly, not by poking app state. It needs a certificate issued on another phone. I'll write a helper, issuedOnAnotherPhone. It talks to the certificate service under a different terminal id: it registers the user through info/query, applies through cert/apply_issue, and then sends a real CSR to cert/issue. For the CSR I'll generate an SM2 key pair with BouncyCastle, put CN equal to the name in the subject, and sign it with SM3withSM2. Then it pushes the issued certificate through saveCertInfo with certBindDeviceId set to "another-phone". It returns the serial in hex, parsed from the returned certificate, so the test can compare it with what the list shows. The subject carries only CN, with no organization. That is exactly the case the getOrganization bug would mishandle, so the test also guards the name fix.

The test itself logs in as 张三, grants the licence, and creates the remote certificate. It opens "我的证书" and waits for the lost serial to appear. It checks that the change-PIN button is GONE, since the key isn't on this device. Then it taps reissue and expects an ApplyPersonCertActivity titled "补办个人证书". It presses next, sets a PIN, and waits for the activity to finish.

Then come the assertions that matter. The certificate now on the device has a serial different from the lost one. The list shows the new serial, and the old serial is gone from it. That last check is the one that tells me the reissue really replaced the old certificate instead of issuing a separate new one. The new serial appearing while the old one disappears is the outcome the user expects.